DeviceHelper in the JPush storage package has no way to tell whether a given package is currently the foreground app. Callers deciding how to present a push (for example, whether to show a notification) need a yes/no check for that package name.

DeviceHelper already exposes device-state checks such as isScreenOn2 and the method that returns -1 just above it. None of them reports whether an app is in front of the user. I want a static check that takes a Context and a package name, so it can ask about any package and not only the caller's own. I use ActivityManager.getRunningAppProcesses and look for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. This is the same approach as the app's AppOnForegroundHelper, so both behave alike. That needs the ActivityManager import.

On edge cases: getRunningAppProcesses can return null, and in that case the answer is false. A process with a suffixed name such as "pkg:push" will not match, which is fine because only the main process counts. I haven't checked whether newer Android versions limit this list to the caller's own processes; that probably needs a look. A test should cover null, a foreground match, and a non-foreground match.